The frame thumbnail, colour and texture pickers are moving to the Universal Image Loader, but nothing in the app sets up that loader before the adapters use it, so the pickers cannot load images. Also, the per-frame polygon and anchor tables are sized by FrameCatalog.frames rather than by the land frame list the screen actually uses, so their length can drift from it. The loader should be ready at startup and the tables should match that frame list.

Right now the static block in CarPhotoApp builds the polygon table with FrameCatalog.frames.length slots, and the constructor builds frameAnchors the same way. Both then fill indices 0 through 9. That ties them to a list whose length has nothing to do with landFrameIds, the list the new picker screen reads frames from. I will size both tables by landFrameIds.length instead, so a frame's index in landFrameIds lines up with its polygon and anchor entries. The fixed assignments up to index 9 remain, so landFrameIds still needs at least 10 entries or construction throws. If it has more, the later slots stay null. I still need to check how many ids it holds and whether any code still reads polygons by a FrameCatalog index.

The adapters are moving off the unclearly named g_2, f_2 and d_2 classes to ImageLoader.getInstance() with DisplayImageOptions. That loader has to be initialised once before displayImage is called, or it will probably fail at the first thumbnail. The Application is the natural place for this because it runs before any activity and only once. So I will override onCreate, call super, and init with ImageLoaderConfiguration.createDefault(this). Doing it in each adapter would risk repeated or missed initialisation. A test should check that both tables have landFrameIds.length entries, and that a thumbnail list renders on a fresh launch without a loader error.